The favourites badge callback only accepts an Integer count. The splash navigation callback is being made to accept an untyped value, and this callback should match, so both can be registered anywhere an untyped Function1 is expected. The badge behaviour must stay exactly the same.

Today FavoriteBadgeUpdater extends Lambda<Unit> and implements Function1<Integer, Unit>. Its invoke unboxes the count into an int. A positive count creates or updates the badge on the favoriteRoute item. Zero or a negative count removes it. SplashNavigationHandler is getting the same treatment: it will accept Object and cast to SplashLoadState. I want the two callbacks to have one shape, so I make the interface Function1<Object, Unit> and cast inside invoke. I keep the typed parameter out of the signature rather than adding a separate typed overload next to the untyped one. A second entry point could drift from the first, and one cast at the top keeps the badge logic untouched.

On edge cases, a null argument already failed on unboxing before this change, and it still will. A non-Integer value, which the compiler used to rule out, will now fail with a ClassCastException at the cast. That makes the places that register this callback worth a look, to confirm they really hand it an Integer. A test should pin down three things: a positive Integer adds or updates the badge, zero and negative values remove it, and passing the value through a raw Function1 works the same way.